The node store still maps its network response with the old result helper and its own menu-item mapper. Fetching a node should go through the same shared asset mapping and result type as the other asset stores, so nodes come out as the same menu items everywhere.

Today the fetcher in GetNodeStoreModule calls getNode with the id and content segments. It then runs rr.mapSuccess with a two-argument lambda that ignores its first argument and converts the DTO with toMenuItem, and finally calls toStoreResponse. The sibling season and asset stores are moving to app.apiresult's Result and its map. Probably the network source now returns that type, so mapSuccess no longer fits here. toAssetAtom now returns MenuItem2, which matches what this store already imports. Keeping a separate toMenuItem would duplicate the kind-by-kind mapping, so I switch to map with a one-argument lambda and call toAssetAtom.

No campaign is available here, so the default null applies. Episodes are therefore mapped without a campaign. Any kind that toAssetAtom does not list throws UnmappedTypeException, and I need to check how toStoreResponse handles that. toMenuItem may now have no callers, so I should look for other uses. Tests should pin down that each mapped kind yields the expected MenuItem2 and that an error result passes through unchanged.